The composable code in AskSection, and in many other UI files, reads its remembered slot values by calling R() on the package name com.bravitro.android instead of on the local composer. These calls do not read the composer's slot at all, so remembered interaction sources, semantics lambdas and callbacks are not tied to the composition that is running. Every remembered read should go through the current composer, so caching and reuse across recompositions work as intended.

In AskSection, the interaction source read, both semantics reads in the enabled and disabled branches, and the row semantics read all call com.bravitro.android.R(). Each result is then compared with m2.l_2.a, and the new value is written with composerImpl.n0(...). So the write goes to the composer, but the read targets a package name rather than the composer instance. That is not a valid receiver for a slot read. The read and the write must hit the same slot table, or the "build once, reuse afterwards" behavior described in the comments cannot hold. The fix is to read through composerImpl, which is already the m2.r_2 cast of the composer and is already used for d0, p, q and n0 in the same code.

I am not adding a helper or a static wrapper around the read, because every site already has composerImpl in scope. The same mistaken call shows up in ChatUiUtils, NotificationsContent, ReaderBarKt, MembershipContent and other files, and probably in more files beyond those, so I will search the whole project for com.bravitro.android.R() and change each one the same way. The empty-marker checks and the invalidation flags such as changed and labelsChanged stay as they are. A test should recompose the enabled and the disabled AskSection and check that the semantics lambda and the interaction source keep the same instance across passes. It should also check that the project builds with no remaining com.bravitro.android.R() references.